The category screen's pull-to-refresh builds its state through a helper in a shared network utilities class. UI state should not depend on a networking utility. The screen should use the standard Compose Material pull-refresh state directly, with the refresh gesture and indicator behaving as they do today.

Right now CategoryComposeContent holds a `refreshing` flag in `remember { mutableStateOf(false) }` and passes it to `AppUtils.rememberPullToRefreshState` as `isRefreshing`. The `onRefresh` it passes is a CategoryRefreshAction built from `categoryState`, `categoryView`, `categories` and the same `refreshing` state, so that action can flip the flag. The trouble is the source of that helper: a Compose UI concern routed through `app.lorbevio.network.AppUtils`. That ties this composable to the network package for no good reason.

The Compose Material library already offers `rememberPullRefreshState(refreshing, onRefresh)` in `androidx.compose.material.pullrefresh`. I'll call it directly and drop the AppUtils import, renaming the argument from `isRefreshing` to `refreshing`. CategoryRefreshAction has to remain something the library accepts as `() -> Unit`, which is probably already true if the helper forwarded it. I still need to check that the pullRefresh modifier and the indicator inside the Box take the library's PullRefreshState type. I also need to look for other callers of the AppUtils helper before deciding whether it can go, and confirm the material pull-refresh dependency is on the classpath. A test should pin down that pulling triggers the action and that the indicator follows `refreshing`.